Loading a gacha item's image and thumbnail in the coupons screen opens a file stream for each file and never closes it. Every item loaded leaks file handles, which can exhaust descriptors over a long session. The streams should be released after decoding, and a missing file should still leave that bitmap null.

Right now loadImages creates a FileInputStream inline inside each BitmapFactory.decodeStream call, once for item.imageFileName() and once for item.thumbnailFileName(), both relative to localPath. Nothing holds a reference to either stream, so neither is ever closed. Only FileNotFoundException is caught, and in that case the matching field, item.image or item.thumbnail, is set to null. I'm keeping the two separate try blocks so a missing full image doesn't stop the thumbnail from loading.

I'll switch each block to try-with-resources and pass the stream to decodeStream. Calling close() explicitly in a finally block would need null checks and its own nested catch, so the resource form is simpler. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass. The import changes to match. A test should check that a missing file leaves the field null while the other bitmap still loads, and that the stream is closed after decoding.